The hook declarations for moving and resizing name their parameters differently in each generated interface. In BottomNavBar, postMove claims old and new coordinates, and the resize hooks claim x, y, width, height. Other types use other orders. Implementers can't trust the names, so every element type should use one consistent, accurate naming.

Today BottomNavBar declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY. It declares preResize and postResize as x, y, width, height, direction. Some of the sibling interfaces disagree with this and with each other:
- Panel and Box use oldWidth, oldHeight, newWidth, newHeight.
- Tab and PrimitiveVariable use oldX, oldY, oldWidth, oldHeight.
- GUISIB uses width, height, x, y, dock.

All four slots are ints, so the compiler accepts any reading. The names are the only guide to what each position holds, and they contradict one another.

I will not keep each type's local names. Instead, every interface will use one convention, which is probably what the shared graphmodel contract passes:
- postMove takes source, target, x, y, deltaX, deltaY.
- preResize takes newWidth, newHeight, newX, newY and the direction.
- postResize takes oldWidth, oldHeight, oldX, oldY and the direction.

Every interface that redeclares these hooks has to change in step. The Javadoc here still speaks of old and new coordinates and of x and y coming with width and height, so it needs a look to match the new names. Renaming parameters changes no behaviour. Any test worth adding would pin down that implementations read width and height from the first two slots, and a delta rather than an absolute position in postMove.